Picking a widget for the favourites, or for the home screen's widget slot, changes nothing on the home screen. The place that takes the widget keeps its choice to itself, so the slot never shows it and pages following that place are not told. Choosing "no widget" should clear the slot too. The home screen should always show the widget the user last picked there.

Today WidgetCallback is a plain abstract class. It carries its own registry, itemType, userIndex, children and model, and setting model only stores the value. Nothing follows a place's choice, and the widget slot owned by the ItemRepository never learns of it. I want each place to be a list of its own by making WidgetCallback a BatchGroup, which means BatchGroup can no longer be final. The registry field then comes from BatchGroup. When model is set, the setter publishes the widget, or an empty list for null or a non-ItemModel, with pinned false. When the place's itemType is the widget-slot type, it also sets the repository's slot item.

I reach the ScrollbarHost through Koin's GlobalContext, not through dependencies. FavoritesSlot uses the no-arg constructor, where dependencies is probably null. That constructor passes type 0 to BatchGroup. FavoritesSlot sets itemType afterwards, but the group's type stays 0, which still needs a look for anyone following it by type. The setter also fires when a page seeds model with the slot's current widget, so setItem must tolerate the same value again.

Tests should pin down four things. A widget-slot callback updates the slot on set and clears it on null. Other types leave the slot alone. Listeners naming the type hear the change. Koin must be started in those tests.